Several onPostExecute handlers in the advertise screens start by copying exceptionToBeThrown into a local variable that is never read afterwards. This is dead code that triggers unused-variable warnings and suggests error handling that does not happen. It should be cleaned up, with behaviour left unchanged.

In this class, three AsyncTask onPostExecute methods open by assigning exceptionToBeThrown to a local named exmplRef. The rest of each method assigns rows to MyArrList, in one case sizes selected to rows.size(), and then dismisses dow_dia inside a try. Nothing reads exmplRef. It is a dead local that implies exception handling the code never performs. The sibling advertise-viewed activity has the same dead local, named ex, in three of its onPostExecute methods, so I'm removing those too to keep the two classes consistent.

I could instead make these locals do something, such as reporting the stored exception. That would change what users see, though, and it needs its own decision. This cleanup only removes the assignment. The field exceptionToBeThrown stays, because other code probably still sets or reads it, and I should check that before touching it. Behaviour shouldn't change, so the useful checks are that the code compiles and that the lists still populate with the dialog dismissed.